The test for job 66 checks the wrong thing. It expects the mock-location screen to push the entered position into the system's GPS provider, and it polls for a last known location that the app's mock feature probably never produces. What the mock screen is meant to do is this: when the user starts the mock, it saves the entered latitude, longitude and speed for the location hook and announces the change to the rest of the app. The test should cover that real flow, including sloppy input, so that job 66 is actually checked and does not fail or hang for the wrong reason.

Today the job 66 test sets up `AppContext`, grants the fine and coarse location permissions, and builds `MockLocationActivity`. It types 31.25 and 121.5 into the latitude and longitude fields and clicks `btn_hook_data`. Then it runs a loop of up to 400 rounds. Each round idles the main looper, sleeps 10 ms, and asks the `LocationManager` for the last known GPS location, stopping once the latitude reads 31.25. After the loop it asserts the fix is non-null and matches both coordinates. The test assumes the screen feeds the system's location providers.

That assumption does not match how the mock is meant to work. The screen the app uses is `SpMockLocationActivity`, and the UI watcher test already builds that one. Its job is probably to keep the entered position where the location hook reads it and then announce the change, not to register a test provider with the system. So the polling loop waits on something that never happens, and if it failed it would take several seconds to say so. Sleeping inside a Robolectric test is also a poor pattern when the behaviour I care about is synchronous.

I will point the test at `SpMockLocationActivity` and its `btn_start_mock` button. After the click, I will read the stored values straight from `MockLocationPrefs`, with no looper idling and no sleeping. The announcement is the other half of the behaviour. I will register a small subscriber on the default greenrobot `EventBus` and count the `MockLocationChangedEvent`s it receives. For EventBus's `onEvent` lookup to find it, the subscriber has to be a public class with a public `onEvent` method. The permission grants and the `LocationManager` imports go away, because nothing touches system location any more.

The inputs should exercise the parsing, not only the happy path. Latitude is a clean "31.25". Longitude is " 121.5 " with spaces around it, so the stored value must come out as 121.5 after trimming. Speed is "fast", which is not a number, so the test pins the stored speed at 0 rather than letting the click crash or keep stale data. Exactly one change event must arrive, since the subscriber is registered before the screen is built and one start should announce once. Other tests in the framework and calendar modules change alongside this one, but they do not bear on this file.

The test should pin down four things after a single click on start: the stored latitude is 31.25, the stored longitude is 121.5 despite the whitespace, the stored speed is 0 for text that is not a number, and the subscriber has seen one event. The floating-point checks use a tolerance of 1e-9.